The keyboard has two bugs. When the same field restarts input while voice recording is running, the microphone recording and the Google recognizer keep going in the background even though the keyboard shows them as stopped. And when a tapped key turns out to be a long press during emoji search, undoing the tap deletes a character from the text field instead of from the search query. Both need to leave state consistent.

In the input-start path, the service sets `voiceActive = false` without stopping anything. If the same field restarts, `onFinishInputView` is not called, so cleanup never happens there. `audioRecorder` keeps recording and `googleSpeechRecognizer` stays alive, while the UI believes voice is off. The fix is to check `voiceActive` first and only then cancel the recorder, stop the recognizer, and null it out. Guarding on the flag avoids poking idle objects on every ordinary start. I'm not adding a new hook, because this start path already runs on every restart.

For the long-press grace undo, the current code always calls `deleteSurroundingText(1, 0)` for CHARACTER and SPACE. During emoji search a character is appended to `emojiSearchQuery`, not committed to the field, so undoing it must trim the query (never below length zero) and refresh with `updateEmojiSearchResults`. SPACE keeps its field deletion as before, so I check for CHARACTER explicitly. Tests should cover two cases. First, a long press inside emoji search leaves the field text untouched and shortens the query. Second, restarting the same field mid-recording leaves no active recognizer behind.